On the meal detail screen, the ingredient and seasoning lists come out garbled for some recipes. When a recipe's ingredient or seasoning text has pieces that cannot be split into a name and an amount, those pieces are skipped, but the screen still counts them. Section titles then land in the wrong rows, ingredients appear in the wrong section, or rows go missing. The same shifting can happen when a section has no data and shows the "无" placeholder. The list should keep every section heading and its items in the right place whatever the recipe text contains.

Right now length_cailiao and length_tiaoweiliao are set to the raw piece count from splitting getFeature() and getEatingway() on the character class. A row is added to data only when Tools.regex gives back both a non-null name and a non-null amount. The adapter works out title and item positions from these length fields, assuming one row per counted piece. So any piece that fails the regex makes the count larger than the number of rows, and every later position moves. In the else branches the "无" placeholder row is added, but the matching length field is never set for it. For the ingredient section the count is left unset there as well. For cooking and function I can only say the count is left unset there. Their count fields are probably zero by default, and then the placeholder row would not be counted either.

I am counting rows as they are added, starting each counter at zero and bumping it next to data.add. I could instead filter the split array first or change Tools.regex. But counting at the add site ties the count to the rows directly, so the two can't drift apart again. In every branch that adds "无" I set the matching count (length_cailiao, length_cooking, length_fun) to 1 so the placeholder counts as a row. The seasoning branch has no else in the part I'm changing. If it adds a placeholder elsewhere, its count still needs a look. The comment above the ingredient count also needs rewording, because it currently describes the old mismatch.

In the item view, tv_cailiaoname is filled from Tools.regex(str)[0]. For the "无" placeholder that is probably null, so I fall back to showing str itself. A test should use a recipe with a mix of parseable and unparseable pieces, plus empty sections. It should check that each title sits at the expected position, the item rows match data, and "无" shows as a row.